Playing a movie should show its related movies in the player, under the related-movies title, and "next" should step through that same list. Today the related-content pipeline does not hang together. The helper pieces that build related movies, collection content and channel cards depend on parts of the related-content observer that they cannot reach. They also use opaque range and list types instead of plain ranges and item lists. Related content and the channel program updates near the visible range need to flow reliably from the observer into the player state and its playlist.

Right now `ObserveRelatedContent` keeps three things private: its `cardsUpdater`, its `collectionDetailsState` and `getRelatedContentFlow`. The helpers in the same package need them. `emitUpdatedChannels` calls `owner.cardsUpdater.updateChannelsNearVisibleRange`. `collectionRelatedContent` asks `owner.collectionDetailsState` to load the next page when a channel is not in the first page. `transformRelatedPair` wants the whole related-content flow for a content/context pair.

I will widen these to `internal` rather than public, so they stay inside the module. `collectionDetailsState` gets a private setter, so the helpers can read it and call `handleScrollNearToEnd` but cannot replace it. `transformRelatedPair` then delegates to `getRelatedContentFlow(content, context, isLiveStream = false)` instead of chaining `observeState` into `observeDetails` itself. Dropping `flatMapLatest` there drops its cancellation of stale details loading. I still need to check that `getRelatedContentFlow` handles switching on its own.

For channels I want two small internal entry points. `channelsSource()` exposes `visibleItemsFlow` as a `Flow<IntRange>`. `relatedChannels(range, cards)` takes a `BlockFlow<IntRange>`. While the range is anything other than `BlockFlow.Content`, it emits the cards unchanged through `flowOf(cards)`, so the list shows before the visible range is known. Once the range arrives, it hands off to `cardsUpdater.updateChannelsNearVisibleRange` with `resources`.

One edge case: `VisibleIndexRangeFlow` emits `IntRange.EMPTY` while the list is hidden, so the updater can receive an empty range. I expect it to treat that as "nothing near", but it deserves a look. The range and paging helpers move to `IntRange` and `ItemsListState<CardItem>`. `collectionRelatedContent` moves to `isChannel()` and `Log`, and `emitVisibleIndexRange` switches to `expandedFlow`. Those helpers need to agree with the observer's member names, which I should confirm.

A Robolectric test should pin the movie case end to end. It starts from the launcher, opens the player on `ContentIdentity.movie("matrix")` and waits for `RelatedContentState.Content`. It then asserts that the title equals `R.string.related_movies` and that the first id is `movies-matrix-reloaded`. Finally it waits until the player's `relatedContentPlaylist` ids match the listed ids, which proves "next" moves through the same list.